Each Robolectric test class keeps its own copy of the same helpers: running the main looper for a while, swiping, and tapping. These copies differ slightly in event timing and in what they dispatch to. The test suite should share one set of gesture and looper helpers so tests stay short and behave alike. A double tap is also needed, because at least one screen is closed by a double tap.

Right now the shared helper class `Run` has `until`, which polls a condition while idling the main looper for 100 ms per pass, and `touch`, which sends DOWN, an optional midpoint MOVE, and UP to an activity, then idles for a second. Both make the `shadowOf(Looper.getMainLooper()).idleFor(...)` call inline. Meanwhile GalleryTest, CountdownTest and MapTest each define their own `idle`, `touch`, `swipe` or `tap`, with differing timestamps and targets. I want to delete those local copies and point the tests at `Run`. To do that I make `idle(long millis)` public on `Run` and use it inside `until` and `touch`, so the looper call lives in one place.

I also add `doubleTap`. It sends two DOWN/UP pairs at the same point. The second pair starts 100 ms after the first, and each UP follows its DOWN by 30 ms. After both pairs it idles for 1000 ms, matching `touch`. All events go through `Activity.dispatchTouchEvent`, so MapTest stops dispatching to a specific root view. I need to check that the gesture still reaches the zoomed map's detector that way.

The 100 ms gap should fall inside the platform double-tap timeout, but that is worth confirming. The tests should pin down two things: a drag pans the map by exactly the drag distance, and the double tap closes the zoomed map screen. CountdownTest's swipe now passes y=400 explicitly. The calls that come after that point in the tests still need a look.